Both the SMS command activity test and the device activity test define the same private helper that casts a view to a TextView and returns its text. Both also spell out the same lookup for a dialog's message view. That duplicated boilerplate makes the tests noisier and means any fix to it has to be made twice. The tests should read the same but take these helpers from the shared test UI utilities, with no change in what they assert.

Right now SmsCommandActivityTest and DeviceActivityTest each define their own private text(View) method. It casts to TextView and calls getText().toString(). Wherever a dialog message is checked, both write out text(Ui.latestDialog().findViewById(android.R.id.message)). The shared Ui helper class already holds latestDialog(), row(), tapRow() and press(), so these small readers belong there too. Only the duplication is the problem. The behaviour of the tests is fine.

I'll add a static text(View) to Ui along with a dialogMessage() that reads android.R.id.message from the latest dialog. Then I'll delete the private copies and their now-unused TextView imports. The title check in the SMS test uses the appcompat alertTitle id, so it stays as Ui.text on that view rather than getting its own helper. It is used once and isn't the generic message case. I'm keeping text taking a plain View and casting inside, as the originals did. Typing the parameter as TextView would push casts onto every findViewById call site. If a view isn't a TextView, the helper fails with a ClassCastException, which is the same failure the old copies gave.

Ui needs the TextView import. Every call site in both tests has to switch over, including labels(), assertDialog, pickModel and the command-editor checks in DeviceActivityTest. DeviceActivityTest probably still needs View for getVisibility checks, so that import should stay. No new tests are needed. The existing assertions should pass unchanged, which confirms the refactor kept behaviour intact.